The test helper that looks for a started activity of a given class fails on intents that name no component, such as an implicit intent sent to a pay channel. It should find the activity the manifest's filters would route such an intent to, so tests can follow implicit navigation.

Right now `AppRule.started` drains the intents the shadow application recorded with `getNextStartedActivity` and compares `i.getComponent().getClassName()` with the requested type. When an intent carries only an action or data, `getComponent()` returns null and this throws. A flow that hands the order to a pay channel through an implicit intent, with the status screen answering, can't be followed. That forces the pay test to start `MemberPayStatusActivity` by hand instead of following it.

The fix keeps explicit components as they are. When the component is null, I ask the application's package manager, through `resolveActivity`, which activity would take the intent. This matches how the system routes it, so I don't hard-code actions in the helper. If nothing resolves, the intent is skipped and draining continues. A test should pin that an implicit intent matching the manifest is returned from `started`, and that the pay test reaches the status screen with `app.follow`. Whether the manifest filters resolve under Robolectric still needs a look.